Several composable bodies in this file call into Compose through members with single-letter or otherwise unclear names: the modifier materializer, the layout node factory, the node setters for measure policy, composition locals, key hash and modifier, and the local for the Android context. Nobody can tell what these calls do without tracing them. I want every such call to use the public Compose API name for the same thing, so the code can be read and kept up against Compose releases. Behaviour must stay exactly as it is, matching the sibling files getting the same treatment.

Each variant in this file follows the same inline layout pattern. It builds a measure policy, either a row policy from `vwb.a` or a box policy from `BoxKt.maybeCachedBoxMeasurePolicy`. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. It starts a reusable node, creating it through a factory while inserting and calling `useNode` otherwise. It then writes the measure policy, the locals and the key hash, and in the box case the modifier. The helpers for these steps are `androidx.compose.ui.b.c` and the fields `b`, `f`, `e`, `g_2` and `d` of `androidx.compose.ui.node.d`. The Android context is read by consuming `androidx.compose.ui.platform.h.b`, which decides the background and text colours and also gives the locale check behind the "Get " prefix. None of these names says what it is, so a reader has to infer each one's role from where it sits.

The fix is to use the real public names. `b.c` becomes `ComposedModifierKt.materializeModifier`. The node fields map to `ComposeUiNode.Companion.getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `platform.h.b` becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. The mapping has to be exact, because a swapped setter would compile and then misbehave. I match each field by its slot: `b` is passed to `createNode`, `f` is paired with the measure policy, `e` with the locals map, `g_2` is the function handed to `ComposerUpdater.setCompositeKeyHash`, and `d` is paired with the materialized modifier.

I could wrap these calls in local helper methods with better names, but that adds indirection without need. Other files moving at the same time call the Compose accessors directly: one consumes `CompositionLocalsKt.getLocalDensity()`, another switches to `ComposeUiNode.Companion.getConstructor()`. Staying consistent with them matters more. I also leave `eu9.J`, `fa4.n`, `w8g.d`, `mfd` and `lfd` alone. Their purpose is unclear from here, and renaming them is a separate, riskier job.

There are edge cases. The third block passes `composer` to some calls and `boxComposer` to others, and I keep each argument exactly as it is. The `ComposeUiNode.Companion.getClass()` calls stay in place. The order of the setters and the condition on the key-hash write stay untouched: it is written while inserting or when the remembered value differs. The locale lookup still dereferences `get(0)` with only `locale.getClass()` as a null check, and I keep that as it is. This is a renaming pass, not a behaviour change.

On the imports, I need `ComposedModifierKt` and `AndroidCompositionLocals_androidKt`. `ComposeUiNode` is probably already imported, since `ComposeUiNode.Companion` is referenced in lines I am not changing. Afterwards I should search the project for any remaining uses of `androidx.compose.ui.node.d`, `androidx.compose.ui.b.c` and `androidx.compose.ui.platform.h`. Sibling files are being converted as well, and a leftover reference would keep the old names alive.

The tests should confirm that nothing observable changes. The three variants must still render the same layout: the arrow row, the full-width box with its remembered semantics block, and the coloured box. The background and text colours must still come from the context-based lookups. An English locale must still produce "Get Tickets", and other locales must not get the prefix. A recomposition test with an unchanged key would confirm that the key hash is not rewritten needlessly, and that the node is reused rather than recreated.